The inbox mapping model is still imported and used under the placeholder name `InboxGroup2` across the repository, the home view model and its helpers. Everything that refers to it should use the real model name, `InboxGroup`, so the code compiles against the current model package and reads consistently.

Right now `InboxRepository.updateFromNetwork` flattens the fetched inbox groups. It gives one entry per inbox, each tagged with its group's category, and empty groups add nothing. Each entry is built as `InboxGroup2(group.category, item)`, and the function returns `List<InboxGroup2>`. The model in `app.model.mapping` goes by `InboxGroup`, so this file and every consumer need to move to that name together. Among the consumers are `HomeViewModel`, `InboxItemsSupplier`, `SummarySupplier`, `UserInboxPredicate`, and the `InboxData` and `InboxFetchError` classes. A type alias would let the old name linger, so a straight rename is cleaner.

In this file the work is the import, the return type and the constructor call. The flattening logic and the two-argument constructor shape stay as they are, though I should still check that `InboxGroup` takes `(category, item)` in that order. A test should confirm that an empty group yields no entries and that each entry carries its group's category.